Trips analytics logger methods have names that don't match the events they send. For example, the trip-addition sheet calls "items clicked" when it opens and "items viewed" on addItemsToTrip. Callers need names that say what each method records, so analytics stays easy to follow.

In TripAdditionViewModel, init sets the view state once from navigationParam and then calls tripsEventsLogger.logAdditionItemsClicked with the addition items and, for a TripDetail analytics context, its tripDetailSectionType. addItemsToTrip calls logAdditionItemsViewed with the current view state's items. Neither name fits when it fires. The rest of the logger has the same drift: logTripsHomeViewed actually sends newTripConfirmedAction, and logDateRangeSelected sends a trip-deleted-from-home event. So I'm renaming every method to match its event. Here that means logAdditionBottomSheetViewed in init and logAdditionBottomSheetDismissed in addItemsToTrip.

I'm keeping arguments and call sites the same and only changing names. I won't move calls to different lifecycle points, because that would change what gets recorded. One catch is name collisions: logTripsHomeViewed moves to a different method, so every old caller has to be checked. Tests should check that each caller triggers the same proto action as before, under the new name.